The home column test only checks that a list row opens its content. It never checks that tapping a focus picture in the banner opens its program. That path can break without any test failing. Coverage should include tapping the first banner picture and landing on the right program.

Today homeColumnShowsItsModules logs in and loads the home column's modules from the server. It clicks a row and checks that PlayVedioActivity starts with videoId "v1". The focus-picture module is loaded, but nothing exercises its click. The test's doc comment only promises that a row opens its content, so I'm widening it to say a row or picture does.

After the video assertion, I'll reach into R.id.banner and take its first child, then that child's first child, which is probably the first picture view. I click it and assert that the next started activity carries "programid" equal to "p1". The nesting is brittle, but a separate helper for a single use doesn't seem worth it. The assertion covers only the extra and not the target class, since the extra is what ties the picture to its program. The previous started activity is already consumed by getNextStartedActivity, so the banner click's intent is the next one. The paired section test separately covers opening a column by id.